On a checklist step with a multi-select field, shown as a row of checkboxes, ticking several options does not reliably save all of them. After ticking two boxes, for example "Hammer" and then "Saw", the value uploaded for the job can hold only the first tick, or some other state that does not match what the user left on screen. Every option the user ticks should end up in the saved job data, because the inspection record has to show all the tools that were actually chosen. The step's other fields, such as a date on the same step, must keep saving as they do now.

In CheckListPresenter, saveFieldValue takes the entered value as a final Object and hands it as-is to a task on the single-thread pool. The pool runs saves one at a time, in the order they were entered. For a multi-select, the value is probably the live Set that the checkbox input owns, and the input keeps changing that set as more boxes are ticked. So a queued save holds a reference to a collection that moves under it, and what gets written depends on when the background task reads it. That fits the symptom where the stored list does not match the ticks on screen.

The fix is to snapshot the value at the moment saveFieldValue is called. If the entered value is a Set, I copy it into a new HashSet and have the task close over that copy. Any other value passes through unchanged. The alternative would be to make the checkbox input hand out a fresh set on every change. That touches the view code, and any other caller could bring the same problem back. Copying at the entry point protects every caller, and the cost is small because the option lists are short. This check covers only Set, so if a List-valued input turns up later it still needs a look. The parameter need no longer be final under its old role, so I rename it to entered and make value the final copy used inside the task.

Edge cases: a null entered value fails the instanceof test and is passed through. An empty set is copied to an empty set. Two quick ticks queue two saves with different snapshots, and because the pool runs them in order, the last save holds both ticks.

For the test, I extend DateFieldTest. I add a "Tools" field of type MultiSelectList with the options Hammer, Drill and Saw to the same Sign off step as "Inspected on", using addAll. The test clicks Hammer and then Saw, fetches the job's snippets, and records the last list value saved for field #5. It asserts that this value equals the set of Hammer and Saw, not just the first tick. The existing date assertion stays in place.